The seventh-day sheet for the weekly card only appears if the card's data has already loaded by the time the view attaches to the window. When the network response arrives after attach, which is the usual case because the request starts during init, users on day seven never see the sheet. It should show whenever the loaded data marks day seven and the view is on screen.

Right now the only place that builds LiveWeeklyCardSevenSheet is the attach callback. There it checks data?.pop_window?.is_day7 and shows the sheet with the pop_window total and percent, the card's own total and percent, and chargesuccessfun as the callback. The data is requested from init and filled in asynchronously in loadData's success handler. The comment in the attach path already admits that a response landing after attach never shows the sheet. That is a timing race, and the common order is that the view attaches before the response comes back.

I'll fix it by adding the same check in loadData's success path, right after initTextViewType(). The sheet goes up there only when isAttachedToWindow is true and is_day7 is true, with the same arguments and the same chargesuccessfun callback. The attach guard keeps the sheet from being shown against a view that isn't on screen yet, or that has been detached and whose Activity may be finishing. Requiring attach also keeps the two paths apart. If data arrives before attach, the attach callback shows the sheet. If it arrives after, loadData does. Within a single load, neither path should fire twice. Whether a later refresh of loadData can re-show the sheet while the view stays attached still needs a look. The context-as-Activity cast is the same one the existing path makes. I'll update the comment in the attach path to match. Tests should cover both orderings and show the sheet exactly once in each, plus the case where the data is loaded while the view is detached, which should show nothing until attach.